The settings screen reads the database from the app's composition local under an older database type. That does not match the music database the app now opens and provides. The screen should read it as that music database, so that its database-backed actions, such as clearing history, work again.

SettingsScreen reads the local G6.H0_2.a with composer.k and casts the result to I6.C_2. The activity now opens an app.db.MusicDatabase in onCreate and provides it under that same local. It also routes "settings/privacy" to SettingsScreen. That makes the cast wrong: probably a ClassCastException as soon as the screen composes. Other callers are already moving from the old database types to MusicDatabase, for example PlaylistLoadCoroutine and the database callbacks. So the fix is to cast to MusicDatabase here rather than keep an adapter around the old type.

The preference reads and the handlers built from them, such as firstPref and onFirstChange, stay as they are. I still need to check where localValue is used later in SettingsScreen, since any call made through the old type has to resolve on MusicDatabase. A test should open settings/privacy with the database provided and check that the screen composes without a cast failure. It should also check that a clear-history action reaches the provided database.